There is no test for refreshing the My Collections list while the server cannot be reached. The screen is expected to show the "获取数据失败,请重试!" error row instead of staying blank or stale. That failure path needs a regression test so it stays covered.

The tests in MyListsTest open the My Collections screen through the rl_myCollection row and use MeSteps helpers to reach each pager page's list and tap rows. None of them drive a pull-to-refresh gesture, so the path where a refresh request fails has no test. I want one collection on the server so the first load succeeds. Then I stop the server, pull page 0 down and check that the screen text contains "[获取数据失败,请重试!]".

To trigger the refresh honestly, I add a pullDown helper to MeSteps. It sends a down, a large move and an up event to the page's PullToRefreshListView, then calls AppHost.settle. That is closer to what a user does than calling the refresh listener directly. The helper is built like page(), so it finds the same PullToRefreshListView, but without unwrapping it to its refreshable ListView. The move of 1000 is probably well past any refresh threshold. MyListsTest also needs to import the new helper statically.